Several database-backed tests repeat the same four lines that set up the program's current connection: wrap the JDBC connection, set its URL, install it in DefaultApp and turn off exit-on-connection-fail. Any test that drifts from this can quietly end up with a half-configured program. The setup should live in one shared step that every such test uses.

Right now this panel test's register method creates a database with TestDatabase.create and connects to it. It then builds a cz.solrero.db.Connection around the JDBC connection, calls setUrl, passes it to DefaultApp.setConn and sets DefaultApp.exitOnConnectionFail to false. SvazkovacCZTest, DokservAPITest, DataveSchrankyServiceTest and the other PostovniZasilkyPanelTest all carry the same block. Any change to how the program expects its connection would have to be repeated in each of them.

I'll add a TestDatabase.useInProgram(jdbc, url) helper that does those four steps and call it in place of the block. After that, this file no longer needs the Connection import. DefaultApp is probably still used elsewhere in the file, so I need to check that before touching its import. Tests that also register named connections, like the svazkovac check database, keep their own extra setup. The existing tests themselves should show that the program still sees the connection through DefaultApp, since their assertions rely on it.